Tasks can be created against the local server replacement, but nothing covers what happens afterwards for the person who has to carry the task out. The executor should be able to see the task in their timeline and open its discussion. They should be able to read existing comments and post a reply that the server stores under their own identity. They should also be able to open the task's details and see its content, creator, executor and due date. Without this, the task flow is only half backed by the server and regressions on the executor side go unnoticed.

Today the test class for tasks starts the server in its setup and signs in as Alice ("13800000001") before every test. Its single test has Alice create a task from the create screen: she picks a colleague, sets a finish date and chooses a group. It then checks that the server stored the task with the right visibility and groupId. Nothing exercises the receiving side: the timeline item for a task, the discussion screen, or the detail screen. The server replacement's handling of task comments and task lookup is probably only partly wired, and other files will need changes to serve these screens. I still need to look at which endpoints the discussion and detail screens call.

I want a second test in which Bob ("13800000002", presumably person p2) is the executor. That means the sign-in can no longer live in the shared setup. Each test signs in as its own person, and the setup only starts the server. Alice's test keeps its behaviour by signing in as its first step.

Rather than having Alice create the task through the UI and then switching users, I seed the store directly. I add a status s1 with taskId t1 and a task t1 whose statusId points back to s1. The task is created by p1 and has one executor p2 with finish false, network visibility, an empty groupId, and a needFinishDate parsed from "2031-05-20 18:00". I also add a comment c1 on s1 from p1. Seeding keeps the test independent of the create flow, which the other test already covers. It also lets me fix the due date so the detail screen's formatting can be asserted exactly. Using a far-future date avoids any "overdue" presentation differences.

The flow starts the timeline screen with show_timeline set to friendsTimeline and waits until "Prepare the demo" appears. It then clicks the task details area, timeline_item_task_ll_details, and starts DiscussTaskFragment from the next started intent. It waits for "Use the new slides", types a reply into discuss_task_textContent and presses discuss_task_send. It then waits until the server holds two comments and asserts that the second one has userId p2 and the typed text. That pins down both the stored author and the content, not merely that something was posted. Finally it clicks btn_right to reach DetailTaskFragment. There it asserts that the rendered text contains the content, "Alice Chen" as creator, "Bob Li" as executor and the formatted date "2031-05-20 18:00". The assertion message is the whole shown text, so a failure explains itself.

One edge case is screen height. The detail and discussion layouts may push views off-screen, and the text helper might then miss them, or the timeline list may not lay out the item I click. So I run the class with a tall qualifier, h1600dp, at class level, which also applies to Alice's test and is probably harmless. The other edge case is timing: the timeline, the discussion and the stored reply are awaited rather than asserted immediately, while the detail screen's text is read straight after it starts.

On the server side, the comments list must accept and return comments keyed by statusId. Status rendering must recognise taskId and join the task. The person records for p1 and p2 must resolve to Alice Chen and Bob Li, which I still need to check in the seed data.